When a JPush notification arrives with missing or empty extras, the receiver can crash while reporting the message as read or received. Pushes that carry no usable message payload should be ignored quietly instead of bringing the app down.

Today both loadIsRead and loadIsReceiver read JPushInterface.EXTRA_EXTRA with an empty-string default. They hand it straight to Gson's fromJson for PushMessageResponse and then build a request from the result. Gson returns null for an empty string, so a push with no extras gives a null response, and the later dereference throws inside the BroadcastReceiver.

I'll add an early return in each method before any request object is built. For loadIsRead I also want to skip when getId() is null or empty, because a read-report without a message id is probably meaningless. For loadIsReceiver I'll only check for a null response. I'm not certain which of its fields it needs, so I'll leave any field-level check until I've confirmed that. Malformed JSON would still throw from Gson, which is a separate concern. Tests should feed an empty extra and an extra with no id and confirm no exception and no request.